Across our GraphQL response adapters, the `CustomScalarAdapters` argument to `fromJson` and `toJson` is called `moshi`. That name suggests a Moshi JSON instance, which this object is not. Anyone reading `PriceAmountJsonAdapter` or the adapters next to it has to check the type to learn what is being passed through. I want that parameter to have a name that matches its type, used the same way in every adapter that takes it. Parsing and serialization must stay exactly as they are. This is a readability cleanup only, so the adapters are easier to read and review.

Today `PriceAmountJsonAdapter.fromJson` takes a `JsonReader` and a `CustomScalarAdapters` named `moshi`. It calls `getClass()` on both as a null guard. It then loops over `reader.selectName(RESPONSE_NAMES)` and passes `moshi` down to `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `PriceUnitEnum_ResponseAdapter`. Any index outside 0–6 ends the loop and runs the required-field checks. `toJson` does the same with its writer. It writes every field in `RESPONSE_NAMES` order, and when `amount` or `unit` is null it writes a null for it. Throughout, `moshi` is only handed on to child adapters. Nothing treats it as a Moshi object, so the name describes nothing it does.

That naming is the whole problem. The parameter is typed `CustomScalarAdapters`, but its name points to a different library. A reader may think Moshi is doing the parsing here, when the work is done by `JsonReader`/`JsonWriter` and the `Adapters` helpers. The same name appears in `TitledItemJsonAdapter`, in the static `readSuggestion`/`writeSuggestion` helpers of `SuggestionAdapter`, in `ReviewSummaryJsonAdapter2`, and probably in more adapters. Fixing only this one file would leave the codebase inconsistent. So I will rename the parameter to `customScalarAdapters` in all of them and grep the project for any remaining `CustomScalarAdapters moshi` signatures.

I considered two other options: a comment saying "moshi is really the scalar adapters", or a short name such as `adapters`. A comment still leaves the wrong name at every call site, and there are many. `adapters` would be easy to confuse with the `Adapters` helper class and with locals like `stringAdapter` and `unitAdapter` in the same methods. A name that spells out the type is the clearest choice and needs no comment. I will leave the local variables as they are, since their names are already accurate and changing them would only add noise.

Behaviour has to stay the same. The rename touches the two method signatures, the `getClass()` guard lines, and every child call that forwards the argument. Nothing else in `PriceAmountJsonAdapter` changes. That includes the null-enum branch that calls `reader.skipValue()`, the ordered required-field checks in the default case, and the order in which `toJson` writes fields. Java parameter names are not part of a method's signature for overriding or linking. So the `@Override` of `Adapter.fromJson`/`toJson` still holds, and callers that pass arguments by position are unaffected. Kotlin callers probably cannot use named arguments on these Java methods, so I expect nothing to break, but a full build will confirm that. The one real risk is missing an occurrence. Any `moshi` left behind would no longer resolve and would fail to compile, so the compiler will catch it.

In the other files I will apply the same mechanical rename and make no other edits. That means the `ObjectAdapter` call in `readSuggestion`, the `beginObject`/`endObject` wrapping in `writeSuggestion`, and the `nextNull` branch in `ReviewSummaryJsonAdapter2` stay as they are.

Tests should show that nothing observable has changed. For `PriceAmountJsonAdapter`, a round trip should read a full payload and write it back with the same field order. A payload with `amount` and `unit` both null should be serialized with explicit nulls. A payload missing a required string field should still throw through the missing-field check, and the first missing field in the check order should be the one reported. Existing adapter tests, if there are any, should pass unchanged. The main guarantee, though, is that the project compiles and no `moshi` parameter of type `CustomScalarAdapters` is left.